Several adapters and fragments have sloppy local names: misspellings, snake_case fields, cryptic abbreviations, and names copied from player screens into the hole list. They make the code harder to read. I want them to read clearly, with no change in behaviour.

In FindHolesListAdapter's getView, headerText is fetched by findViewById on R.id.player_header_text_view and then never used. The row label is held in a variable called playerNameText, even though it shows "Hole " plus curHole.getHole(). That name was probably carried over from a player list layout and misleads anyone reading it. I'll drop the unused lookup and rename the variable to holeNameText. I'll keep the layout id player_name_text_view, because renaming it would also mean touching the XML and every other adapter that might share that row layout, and that still needs a look.

The same cleanup covers the other screens. In ScoreListAdapter, sText becomes totalTextView and hTestView becomes holeTextView. SettingsFragment's about_text and login_button fields move to camelCase. PairingListAdapter's quF, quR and regPlayersU get descriptive names, and AboutFragment's singupButton is fixed. These are pure renames, so nothing at runtime should change. The check is that the project compiles and each screen still shows the same text and responds to taps as before.